The accessors for the ball records are named after physics (radius, mass, bounce, friction), but the fields actually hold a start time, an end time, a property id and a property value. Effects that read them, like SwingTrail, are hard to follow. They should read under names that match the data, with behaviour unchanged.

Today SwingTrail computes its duration as getMass() minus getRadius() when getMass() is positive, and -1 otherwise. It then switches on getBounce() to set scale, endScale, startScale, reversed or spin from getFriction(). Those names hide what the data is. The field at offset 4 is the segment's start time, and MusicIndexReader compares it against the playback time. Offset 18 is an end time that defaults to -1. Offsets 22 and 24 are a property selector and its value, which defaults to -1. I want to rename the accessors to getTime, getEndTime, getPropertyId and getPropertyValue, and rename the vertex and colour accessors to entry and effect-type names. I'll rename outright rather than add aliases, because two names for one field would keep the confusion alive.

Every caller has to move together: OrbitRing, SpinBeam, MusicIndexReader, and probably other effects I still need to check. Offsets and defaults must stay exactly as they are. An unset end time must still give a duration of -1, and so must an explicit zero, because the check is strictly greater than zero. An unset property value still reads as -1, so reversed stays false. Tests should pin the duration arithmetic and each property-id case, and confirm that SwingTrail ignores ids it has no case for, such as 5.